The catalogue screen fragment refers to a subscriber annotation and a colour-parsing helper that probably no longer resolve. As a result it fails to build alongside the rest of the catalogue code, which is being moved onto its current imports. The fragment should compile using the event bus annotation the project already depends on and the platform's own colour parsing. The connectivity refresh and the server-driven footer button colours must keep working as they do now: background, border and text colours for the call, RFQ and third buttons.

The fragment has two points of contact with code outside Android and its known libraries. The first is the sticky connectivity handler, onEvent(ConnectivityEvent), annotated with @EventSubscriber(sticky = true, threadMode = ThreadMode.MAIN) from a package named bus. The second is every footer colour assignment, which goes through ColorParser.parse from a package named colors. Both imports sit beside app-level packages such as app.bus and app.events, and they look like leftovers that nothing in the build provides. The neighbouring catalogue files are getting the same treatment: their player, decoration and span references are being pointed at what actually exists. So this file needs to follow.

For the subscriber, I'll switch to org.greenrobot.eventbus.Subscribe. It accepts the same sticky and threadMode attributes, so the handler signature and its behaviour stay the same: it runs on the main thread, and it still gets the last posted ConnectivityEvent when the fragment registers. I still need to check two things. ThreadMode has to resolve to the greenrobot enum, since the Subscribe annotation requires its own type. And whatever EventDispatcher wraps must really be a greenrobot EventBus, because the annotation only matters if that bus's reflection or index finds it. Writing a local annotation would only repeat the problem.

For colours, Color.parseColor from android.graphics is the obvious replacement. Every call site passes a raw string from the txn button model and feeds the resulting int straight into GradientDrawable.setColor, setStroke or TextView.setTextColor, so the types line up. I'd rather not write a small parsing helper. The platform method already handles the hex formats a backend would send and a set of named colours, and adding a helper would bring back a dependency this file just doesn't need.

The edge cases are mostly in parsing. Color.parseColor throws IllegalArgumentException for anything it doesn't recognise, including hex values without a leading hash or with leading or trailing spaces. The guards only check that trim().length() is greater than zero, and they still pass the untrimmed string on. Each block is wrapped in try/catch(Exception e), so a bad value won't crash the screen. It will, however, stop the rest of that block, so later styling in the same block may not be applied. The stroke width stays at display density times one, cast to int, and I'm not changing that. The index checks also stay as they are: size greater than 2 for the third button, and greater than 1 for the paired buttons.

The call sites are spread over several footer layouts: the three-button case, the call plus RFQ pair, and the single-button branches for index 0 and index 1. Every ColorParser reference has to go, or the file still won't compile. After this, a project-wide search for the old bus and colors packages should show whether other fragments still depend on them, since the other changed files suggest this cleanup is wider than one class.

A test should cover two things. It should register the fragment after a sticky ConnectivityEvent has been posted and confirm the refetch path runs when the network checker reports connected. It should also feed footer data with valid hex colours and check that the drawables and text views get the expected ints. A malformed or padded colour string should be logged through the catch rather than propagate.